When the quality legend is shown and the chart is set to use series shapes, every marker in the legend is drawn with the same shape. Each legend entry should take the shape of its own series, so that the legend can be matched to the plotted data.

In QualLegendMarkersLabels, the loop over m_nNumLabels makes an IdentObj(13) for every marker's shape and blackbox. The series index is never passed in. Any shape choice that keys off the series, such as the one behind UseSeriesShapes, probably sees the same default series each time. That would give every marker one shape. The fix is to build the ident with the loop index, IdentObj(13, i), so that each marker names the series it stands for. The colour and label setup can stay as it is. I should still check that the shape lookup for object 13 really reads the series from the ident, and that nothing else depends on these markers having no series.

For the test, I take chart 34 and turn on QOEnabled and UseSeriesShapes globally. I run calcWithoutDrawing and collect the classes of all object-13 instances whose bounds lie inside getQualityLegendRect. It should find three markers, and neighbouring markers should have different classes.